The status helpers in AuthManager, saveStatus and readStatus, build their key prefix through the standalone `util.StringBuilders` helper. That helper is going away. The key-building should go through the shared builder factory in the UI helper instead, so the code keeps compiling and the keys stay exactly the same.

Right now saveStatus and readStatus both start a StringBuilder with "authStatus_" by calling StringBuilders.of. Then they read the pid from android.os.Process.myPid() and look up the process name. The builder's starting contents decide the preference key that saving and reading both use. So if the new factory seeded the builder even slightly differently, reads would stop matching what was saved earlier.

I'm switching both calls to UiHelper.startBuilder and changing the import to match. I'm not inlining `new StringBuilder`, because the rest of the project probably uses this shared factory. Before the helper goes away, I still need to search for any other callers of StringBuilders. I also need to confirm startBuilder returns a StringBuilder that already holds the given prefix. A test should write a status, read it back in the same process, and check that the key still starts with "authStatus_".